The observer classes in the playlist UI package are hard to read. They copy fields into throwaway locals, cast values they never use, and carry vague parameter names such as obj and obj2. This cleanup should change no behaviour. Observers should read plainly so later work on the playlist and queue screens is easier.

Today PlaylistObserver.onChanged copies this.fragment into a local playListFragment. It casts the incoming object to a List that nothing reads. Then it gets the watch history LiveData from the fragment's viewModel and observes it with a new CustomTableObserver. The class comment already says the data itself is not used, so the cast and the java.util.List import are dead weight. I'll use the fragment field directly, drop the cast and the import, and rename obj to value and obj2 to observer. The lifecycle owner passed to observe stays the fragment, and the chain into CustomTableObserver stays the same.

The sibling observers and listeners get the same treatment so the package reads consistently. In CustomTableObserver, PlaylistUpdateObserver, NameCheckWatcher and CreateFolderListener, fields that hold a fragment are named fragment, and the cfId and folderPaths names are tidied. Nothing gains a new test. Existing behaviour checks should still pass unchanged, because each observer registers the same thing with the same owner as before.